The toolbar setup for the library's own screens (About, Feedback, privacy/agreement) lives as a package-private helper inside the privacy/agreement activity. WrapperBaseActivity separately carries a copy of the same title-and-back-button logic. One shared, publicly reachable toolbar helper is wanted so the two cannot drift apart.

Right now UserPrivacyOrAgreementActivity has a static initToolBar(Activity, String). It sets tv_toolbar_title, makes iv_toolbar_left visible and has it finish the activity. AboutActivity and FeedbackActivity borrow that helper even though they have nothing to do with privacy. WrapperBaseActivity's instance initToolBar(String) does the same job through getTopicTitle() and getImageViewLeft(). So the same toolbar behaviour lives in two places, and the shared one sits in an unrelated screen with package visibility.

I'll put a public static initToolBar(Activity, String) on WrapperBaseActivity, since it already owns the toolbar concept. The instance method will delegate to it with `this`. Then I'll delete the helper from UserPrivacyOrAgreementActivity, along with its now-unused Activity, View and ImageView imports. I'll also repoint the three library activities, which stay plain AppCompatActivity.

One subtle point: the instance method will now look views up by R.id rather than through getTopicTitle()/getImageViewLeft(). Any subclass that overrides those getters needs a look. A test should check that title text, back-icon visibility and finish-on-click stay unchanged on every screen.